The month-switch arrows on the empty leaderboard item, like the click handlers in several other list binders, call methods that don't match the current click-throttling listener or the EventBus API. These are `onThrottledClick` and a bare `d(...)` on the bus. The arrows should override the listener's real callback and post `EventMontSwitch` through the standard EventBus call, so that the build succeeds and the month changes reach subscribers.

Today each arrow's `ThrottleFirstClickListener` overrides `onThrottledClick`, and the month is sent with `EventBus.getDefault().d(...)`. The sibling binders I am fixing at the same time will use the names `onThrottleClick` and `post`, so this code is probably out of step with the listener base class and the bus API. An `@Override` that doesn't match a real method won't compile, and an unclear `d` is not the posting call the rest of the code base uses. I am renaming only. The position bounds checks, the enabling and disabling of `frontMonth` and `nextMonth`, and the `EventMontSwitch(dateTime, empty.position)` payload all stay as they are.

I could leave a shim that forwards the old names, but that keeps two spellings alive, so I am changing the call sites directly. Other binders such as the comment, banner and match providers need the same edit. Some also call `EventBus.a()` or `c(holder)`, which become `getDefault()` and `getPosition(holder)`. A test should click each arrow and check that exactly one `EventMontSwitch` is posted with the expected index and DateTime. It should also check that a tap at either end of `mDateTimes` posts nothing.